The music view pager fragment refers to the auth stage type as `Constants$AuthResponseStage`, in its import and in `onAuthStageChanged`. Java source cannot resolve that name, so the fragment does not compile. Other launcher, list and view-pager classes have the same problem. The type should be referenced in a form that compiles, and the refresh behaviour on auth stage changes should stay exactly as it is.

`onAuthStageChanged` takes an auth stage and a force flag. When the view pager is already initialized and the stage is ALL_PASS, it requests REFRESH_EXISTING. Otherwise a forced call triggers a single initial load, guarded by `isInitialLoadRequested`. The logic is fine. The trouble is the type name: `Constants$AuthResponseStage` is read as a top-level class with a dollar in its name. What the code probably means is the `AuthResponseStage` enum nested inside `Constants`. I will import `Constants` and write `Constants.AuthResponseStage` wherever the type appears.

I could import the nested enum directly and use just `AuthResponseStage`. I prefer the qualified form because it matches the other classes that need the same correction: `AbstractLauncherActivity`, `ListFragment`, `ArtistViewPager` and `IntentActivityManager`. Their overriding and implementing signatures, such as `setUpViews` and `getAuthStage`, must name the same type, so every affected file has to change together. I still need to check that no other `Constants` import in this file would clash. A test should confirm that the module compiles. It should also confirm that ALL_PASS with an initialized pager triggers a refresh, and that repeated forced calls load only once.